After the shopping list finishes loading, the offer shopping list screen can still act as if loading is in progress, so the refreshed list or its empty state may not appear as it should. The screen should count loading as finished before it redraws with the results.

In the onResponse callback, I store the first element of the returned list, call refreshAdapter(), hide the progress bar, and only then set loadingDone to true. If the adapter or the refresh path reads loadingDone, which seems likely given the flag's name, it redraws while loading still counts as unfinished. It would then probably show a loading or placeholder state instead of the data, or instead of an empty view when the list comes back empty. A later redraw would not happen unless something else triggers it.

The simplest fix is to set loadingDone first thing in onResponse. The existing comment already says loading is marked done even when the call fails, and setting the flag at the top keeps that true for unsuccessful responses and null bodies. I would rather not add a second refresh after setting the flag, because that redraws twice for no gain. The onFailure path probably needs a look too, to check it also sets the flag before any redraw. A test should check that loadingDone is already true when refreshAdapter runs, for both a non-empty and an empty response.